The download receiver and other call sites reach the utilcode app helpers through an unclear single-letter class with cryptic method names, such as `b.u` for reading the Umeng channel meta-data. This is hard to read and maintain. Calls should go through the library's descriptively named app utility class instead.

In `DownloadReceive`, a finished game download logs a `game_download` event to MobclickAgent. It then reads the channel name with `b.u(DashouApplication.context, "UMENG_CHANNEL")` and logs a `game_download_channel` event with the channel, title and game id. The class `b` and its methods are unclear. Nobody reading the code can tell that `u` reads manifest meta-data. I switch the import to `com.blankj.utilcode.utils.AppUtils` and call `AppUtils.getMetaData` with the same context and key, so the event text should come out the same.

The same `b` calls are spread across the project. `AppClient`, `DasHttp` and `XLoadingActivity` read the channel. The download helpers use `b.a`, `b.k`, `b.r` and `b.s`, which become `isInstallApp`, `getAppVersionCode`, `getApkPackageName` and `getApkVersionCode`. I rename them all together so nothing still depends on `b`. I still need to confirm that `getMetaData` returns the same value, including when the key is missing, since `XLoadingActivity` calls `channel.equals(...)` on it directly. A test should check that the channel string logged here matches the manifest value.